The chat composer enforces its wire limits with bare numbers written inline: the 4096-byte text cap, the limit of 3 pins, the 8192-byte envelope cap and the 3 send attempts. The same limits are also defined elsewhere, so they can drift apart without anyone noticing, and readers cannot tell what each number means. Each limit should have one named definition that all checks refer to. The behaviour must not change, and the same cleanup is wanted across the other chat, demo, run-mark and recording code.

Today ChatComposer refuses text that is blank, longer than 2000 characters, over 4096 UTF-8 bytes, or not well-formed UTF-16. It returns PIN_LIMIT when the target is not already pinned and the live pin count is at least 3. Its envelope check accepts an encoded envelope only when it is at or under 8192 bytes. attemptPending loops while attempts < 3 and delays only when attempts < 3 after a failure, so it never waits after the last try. Each of these numbers is a protocol limit that probably also lives on the envelope and meta side, and right now nothing ties the copies together.

I'll point each check at a named constant on the type that owns the limit: ChatMeta for the pin cap and ChatEnvelope for the envelope size. The text byte cap and the retry count are local to the composer, so they get composer-level names. I'm keeping the comparisons exactly as they are (> for text bytes, >= for pins, <= for the envelope, < for attempts) so no boundary moves. The 2000-character check stays literal here. Its comment still describes the 1366 three-byte example, which holds only while the byte constant stays below 4098. In attemptPending, both the loop bound and the delay guard have to use the same constant, or the "no delay after the last attempt" rule breaks.

The constants need to exist with their current values, and the companion files get the same treatment. Tests should pin the edges: text at exactly 4096 bytes is accepted and one byte more is refused, a fourth distinct pin gets PIN_LIMIT, an envelope of exactly 8192 bytes passes, and three failures produce two delays.